In the bank search screen, typing a single pinyin letter can list the same bank more than once. This happens when several words of the bank's pinyin start with that letter, for example "y". Each matching bank should appear only once in the results, and order should be unchanged.

Right now, when isFirstLetter is set and hanyu is one character long, the loop splits bean.getPinyin() on spaces. It then adds the bean to beansTemp for every word that starts with hanyu. A bank whose pinyin has two words beginning with "y" therefore goes into the list twice. The cause is that the inner loop keeps running after the first match. The simplest fix is to stop the inner loop once the bean has been added. The bean then lands at the position of its first matching word, and the overall order of beans is unchanged. I could instead de-duplicate beansTemp afterwards or use a set, but the list order matters for display, and a break costs nothing.

getPinyin still must not be null. I'll keep the comment saying so and reword it to describe the new behaviour. The branches for longer input (hanyu.length() < 6 and beyond) still need a look for the same kind of duplication. A test should use a bean whose pinyin has two words starting with the typed letter and assert that it appears exactly once.